Several error-reporting helpers in the app controller take a parameter called `kind`, which suggests an error category. The value is actually the identifier of the request the error belongs to, and it is passed through unchanged to the error dialog. The misleading name makes the error paths hard to follow and invites mixing it up with real error codes. Please rename this parameter so its purpose is clear, consistently across all the helpers that pass it along. Behaviour must not change.

The parameter named `kind` appears in four private methods: `reportError`, `showError`, `handleResponseError` and `handleResponseCode`. In each one it is only forwarded, ending up in `showError`. Nothing in these methods branches on it or treats it as a category. What separates error cases is elsewhere: the title, the message, the button type byte, and in `handleResponseCode` the switch on `rs.code`, such as 1001. So the value is really the request the dialog belongs to, and `requestId` says that directly. `reportError` already works with request ids, since it asks `connectionManager.getActiveRequestId()` for `activeId` and passes that to `events.endRequest`.

This is a rename only. The types stay as they are: `int` in three methods and `short` in `handleResponseCode`, which widens to `int` when it calls `showError`. I am not unifying those types, because that would be a signature change rather than a clarification. All four methods are private and callers pass arguments by position, so no call site outside these bodies needs to change. I will still search for other uses of the old name in this file.

One point needs care. In `reportError`, the new `requestId` sits next to the local `activeId`, and the two could be different requests. `activeId` goes to `endRequest` and `requestId` goes to the dialog, exactly as before. The rename must not swap them or merge them. No new test is needed because behaviour is identical. The existing tests covering the error dialogs and the 1001 path should pass unchanged, and the class should compile without any other edits.